The vector helpers in PackedVelocity (getX, getY, minus, plus, times) are hard to read. Their parameters are called j, j2 and f, and their locals are called f, f2, intBitsToFloat and intBitsToFloat2. Nothing in a signature says which long is the packed vector, which is the other operand, or which float is the scale factor. The locals don't say which axis they hold. I'd like descriptive names throughout, so that callers and reviewers can understand the API at a glance. Behaviour, signatures and bit layout must stay exactly as they are.

Each helper in PackedVelocity treats a long as two packed floats. The x bits sit in the high 32 bits and the y bits in the low 32. getX shifts right by 32 and reinterprets the result. getY masks with 4294967295L. minus and plus unpack both operands, combine them per axis and repack: x shifted left 32, OR'd with y masked to 32 bits. times scales both components by a float. The arithmetic is fine. The trouble is that the names say nothing. In minus, a reader has to work out that j is the left-hand operand. In times, it isn't obvious that f is the scalar rather than a component. Locals named intBitsToFloat and intBitsToFloat2 look like references to the JDK method and hide which one is x and which is y.

I'm doing this as a pure rename rather than restructuring. One option the code itself suggests is to make minus, plus and times call getX and getY, or a shared pack helper, instead of repeating the shift and mask expressions. That would change how the methods are built, though, and possibly how they inline. It's also more than this task asks for. So I'm keeping every expression token for token. The parameters become vector and other, and for times they become scale and vector. The locals become x and y. That matches the vector naming toDisplayString already uses, and the naming other code uses for these packed longs.

There are edge cases to respect. The parameter order of times stays (float, long), so scale comes first. The asymmetry in packing also stays: the existing pack function masks before shifting, while the arithmetic methods cast to long and then shift. Both give the same bits for the high half, because the upper 32 bits, where sign extension can differ, are shifted out. NaN payloads pass through floatToRawIntBits unchanged, so raw bit patterns survive just as they do now.

Nothing else has to change, since Java parameter names aren't part of the call site. Callers that use reflection would be the exception, since Kotlin does not allow named arguments for Java methods, and reflective callers are probably worth a quick check. A test should pin the current behaviour. It should round-trip getX and getY on a packed value and check that minus is ordered (vector minus other, not the reverse). It should check that plus is per component, and that times multiplies both axes by scale, including negative values and NaN.